When lot/expiry entries compare equal on the main sort key, the tie-break uses the raw expiry date (first ordering) or lot number (second ordering). Ties should instead be broken by each entry's title and subtitle, so the list order follows what each row shows.

TieBreakComparator wraps a base comparator. When that comparator returns 0, case 0 falls back to comparing the two FreshnessLotExpiryModel expiryDate fields. Case 1 falls back to lotNumber. Both go through u1.a.a.a.B, a helper whose behaviour is unclear, probably a null-aware compareValues. Ordering by those fields can differ from the text the rows display, so entries that tie look out of order. I want to compare getTitle() in case 0 and getSubTitle() in case 1. I'll use kotlin.comparisons.ComparisonsKt.compareValues directly and drop the unclear helper. Its rule is plain: null sorts before any non-null value, otherwise the natural Comparable order.

The default branch and the non-zero path stay as they are. I still need to check that getTitle and getSubTitle exist and return Comparable values, and whether either can be null. I also need to check which sort sets up each case, so the title and subtitle pair with the intended ordering. A test should build models that tie on the base key but differ in title (case 0) or subtitle (case 1) and check their order. It should also check that a null title sorts first, and that a non-zero base result still wins.